The test Javadoc comments start with tracking labels such as "H17:" and "Issue 51.1:". They point at a numbering scheme that a reader cannot look up, so they add noise. The comments should describe only the behaviour each test checks, with no reference codes.

In TemplatesTest, the class Javadoc opens with "H17:" and the Javadoc on theArrowsShowTheirWordsAndNextStepsOn opens with "Issue 51.1:". The same pattern shows up in OrganisationSettingsTest ("H21:", "Issue 51.3:") and probably in other test files. The sentence after each prefix already says what the test pins down, for example that the chosen invoice template is stored and preselected, or that the arrow buttons show their words. The label only ties the comment to some outside list, and someone reading the test cannot resolve it.

I'll just strip the prefix and capitalise the first word of what is left. I won't rewrite the descriptions, because they are accurate. Rewording them would risk changing their meaning for no gain. Nothing functional changes, since only comments are touched and no assertions or annotations move, so there is no new test to write. The remaining check is to search the test sources for any other "H" number or "Issue" prefixes, so the cleanup is consistent everywhere.